The order list screen has several problems with paging and prices. When a refresh and a "load more" overlap, the list can show the wrong page, because what gets displayed depends on whichever response arrived last. If loading a further page fails, comes back empty or malformed, or is cancelled, the page counter has already moved on, so the next pull skips a page. Orders with no second price crash the list in the pending-payment states. The list should always show the response each request actually returned, a failed page should be retried on the next pull, and missing second prices should not crash.

Right now `dealHandlerMsg` ignores what the message carries and reads the shared `ordersResult` field for both cases. Message 1 replaces the adapter's rows with `ordersResult.getData().getVoList()` and finishes the refresh. Message 2 either toasts "no more data" on an empty list or appends the rows, then finishes the load-more. Both callbacks write `ordersResult` and then post a message. The handler runs later on the main thread, so if a refresh response and a load-more response land close together, the second write can overwrite the field before the first message is handled. The same body can then be applied twice, or a load-more page can replace the whole list.

The cleanest fix is to make each message carry its own response. I set `message.obj` to the result in both the refresh and the load-more callbacks, and cast it back to `OrdersResult` at the top of `dealHandlerMsg`. I keep assigning the field, since other code may still read it; that needs a look. But the handler no longer depends on it. I prefer this to adding a lock or a sequence number, because the response already travels with the message the handler receives. I also update the doc comment so it says the response comes from `msg.obj`.

The load-more path has a second problem. The page counter is probably advanced before the request goes out. When the body is null, `ordersResult` is null, the call fails, or the call is cancelled, the counter stays advanced, so the next pull asks for the page after the one that never arrived. I add a small `rollbackPage` helper that steps `page` back, but only when `page` still equals the page the failed request was made for. The guard matters because a refresh may reset paging while a load-more is still in flight. In that case an unconditional decrement would corrupt the fresh counter. I need to confirm that the `page` passed in from the callback is the request's own page number, probably a captured local or parameter, and not the live field. If it is the live field, the comparison is always true.

Missing data is the third case. Before, a load-more response whose `getData()` or `getVoList()` is null would reach the handler and throw. Now, after the login redirect check, I roll back and return without posting. I don't show a toast there, to keep it quiet. The existing null-body branches keep their toast and simply gain the rollback. I roll back in `onFailure` before logging, so cancellation and real failure are treated the same way.

The adapter has a separate crash. In the 300/800 branch and the 600 branch, `Double.valueOf(item.getSecondPrice())` throws when the second price is null. I add a null check first. A null price then falls through to the existing else branch, the one that shows the total as paid, just as a zero price does. Checking with short-circuit `&&` keeps the parse from running at all when the value is null.

Tests should cover these cases. Two overlapping responses should each be applied as their own body: the refresh replaces the list and the load-more appends. A failed, cancelled, null-body or null-`voList` load-more should leave `page` where it was before the request, so the next pull asks for the same page again. A refresh that resets paging while a load-more is pending should not be decremented by the late failure. An item with a null second price in states 300, 600 and 800 should render without crashing and show the paid-total layout.